When JumpUtil opens ExaminationPointExercisesActivity for 考点练习 and 智能刷题, it passes the "type" extra as the bare numbers 17 and 31. The switch right above already names those codes. These literals should use the shared icon-type definitions instead, so the codes stay consistent in one place and can't silently drift.

In JumpUtil the switch on pageType already matches HomePageIconType.KNOWLEDGE and HomePageIconType.SMART_BRUSH_QUESTION. The intents inside those branches, though, hard-code 17 and 31 as the "type" extra. The value the activity receives is meant to be that same code, so the literal duplicates the constant. If the constant's value changes, the case label would follow it but the extra would not, and the activity would get the wrong type.

Passing the constant directly is the smallest fix. The case labels already compile against HomePageIconType, so they are probably int constants, and putExtra resolves to the same int overload with no change in behavior. BrushTopicGridAdapter builds identical intents from its own switch on module codes, so it gets the same treatment. Its cases for 30, 6, 293 and 133 also move to named constants there. It probably needs a test that confirms each launched intent still carries 17 and 31.